When the permission explanation dialog is triggered more than once, for example on repeated permission checks, several copies stack on top of each other. The user then has to dismiss each one. Only one dialog should be visible at a time.

At the moment the method builds the dialog with a non-cancelable builder. It then calls builder.create().isShowing() and, when that returns false, calls builder.create().show(). Each create() returns a brand-new AlertDialog, so the check looks at a fresh dialog that has never been shown. The check is therefore always false, and every call puts up another dialog. Nothing keeps a reference to a dialog that is already on screen.

The fix is to hold the dialog in an activity field, mPermissionDialog. A new dialog is created and shown only when that field is null or its dialog is not showing. Keeping the instance is simpler than tracking a separate boolean, and it stays correct when the dialog is dismissed through its buttons, because isShowing() then returns false again. The builder is still configured on every call, which is cheap.

A test should call this method twice in a row and assert that only one dialog is visible. It should then dismiss that dialog, call the method again, and check that a new dialog appears. I may also want to dismiss the field's dialog in onDestroy so the window does not leak; that still needs a look.